Several screens build their single-quoted request strings by hand, and each one carries its own private copy of the helper that escapes backslashes and single quotes in user-entered text. The copies have already drifted: the client-editing screen returns null for null input, while the others assume a non-null value. Every screen should escape field text the same way, from one shared place, so a future fix only has to be made once.

Right now EditClientsActivity has a private static escape that returns null for null input and otherwise doubles backslashes before escaping single quotes. It wraps the client name, phone, fax, website, email and address before they go into the param string. EditContactActivity, CustomListActivity, CustomerSelectActivity, CommentAddActivity, CustomerMarkActivity, WorkLogAddActivity and AddCustomerActivity each have a near-identical copy without the null check. I'm replacing all of them with calls to a single JsonUtils.escape in the tools package. That is better than picking one activity's copy and making the others reach into it, and better than a base-class method, since the helper has nothing to do with activity state.

The shared helper has to keep the replacement order, backslashes first and then quotes, or an escaped quote would get its backslash doubled. I want to keep the null tolerance from the EditClientsActivity version, because it is the most permissive and the other callers don't depend on a null causing an exception. Each activity that loses its local helper needs the JsonUtils import. I still need to check EditClientsActivity and EditContactActivity for that import. A unit test on JsonUtils.escape should cover a null value, a plain string, a lone quote, a lone backslash, and a backslash right before a quote.